The SDK callbacks in GPSdkUtils (the upload-finish handler, the API-ready callback that calls onCreate and tryInit, and the SDK-logout observer that reopens login) use an unqualified `activity`. It is unclear whether that means a captured local or the class-level activity. They should all use the activity held by GPSdkUtils, so every callback targets the same activity the utility currently stores.

These anonymous callbacks run later, after the SDK calls back. Each one uses a bare `activity`. The upload-finish path calls runOnUiThread on it. The API-ready path passes it to iGPApi.onCreate and to tryInit alongside appId and appKey. The inner-event observer calls activity.getApplication() to re-login with iGPUserObsv. Inside an anonymous class, that bare name resolves to an enclosing local or parameter if one named `activity` exists, and only otherwise to the static field. So the behaviour depends on scoping, and it can drift if a parameter with that name is added or renamed. The likely intent is the static `GPSdkUtils.activity`, because that is what the utility keeps as its current activity.

I will qualify every one of these uses as `GPSdkUtils.activity`, which pins the resolution to the static field. I won't rename or drop a possible shadowing parameter, because that would reach beyond these callbacks. appId and appKey stay as they are. The field is read when each callback fires, so if it is null at that moment these calls fail. I should still check where it is assigned. A test should confirm that onCreate and tryInit receive the stored activity and that the re-login receives its application.